In IconViewWindow, the results of the app icon format check are compared against bare integers. A 0 means the image conforms as is, and a -3 means the size is wrong and the image should be scaled to a REGULATION square. These magic numbers are hard to read and easy to get wrong. The comparisons should use named result values so the icon loading logic states its intent. Behaviour must not change.

Right now IconViewWindow compares the return value of aic.checkFormat against literals. When looking up an icon from the jar, and again when falling back to the res folder, it treats anything other than 0 as unusable and clears isProjectName if the res copy also fails. When loading "AppIcon" data, 0 means use the image directly, -3 means scale it to a REGULATION square, and anything else leaves the icon null. The comment there repeats those raw numbers. I want to replace 0 and -3 with AppIconCheck.REGULATION_FORMAT and AppIconCheck.INVALID_SIZE and reword the comment to use those names.

I'm reusing constants on AppIconCheck, not defining local ones, because the checker owns what its return codes mean. I still need to confirm those constants exist with exactly the values 0 and -3. If they don't, every branch here silently changes meaning. This fits the related work that swaps magic numbers for named values elsewhere, such as AppIconException.TYPE_* in the format checker and Const.MAXBYTES_FILENAME. A test should pin that a conforming icon loads unscaled, a wrong-size icon gets scaled, and any other result leaves the icon null, with results the same as before.